After leaving the email login screen for another screen and coming back, tapping "password forgotten" no longer brings up the bottom sheet. The sheet must open and close correctly however the screen was reached, or users cannot reset their password or resend a confirmation.

In LoginEmailFragment, `bottomSheet` is a lazy property. It resolves `BottomSheetBehavior.from(binding.loginBottomSheet.bottomSheetRoot)` once and then keeps that result for as long as the fragment instance lives. A fragment outlives its view, though. When the user goes to another screen and returns with back, the view and binding are built again, but the lazy value still points to the behavior attached to the old, detached sheet root. So `isBottomSheetVisible()` and every state change act on a dead view, and the visible sheet never expands. Clearing the lazy in onDestroyView isn't possible with Kotlin's `lazy`, and keeping a nullable field to reset by hand adds bookkeeping. A getter that looks the behavior up from the current binding each time is simpler and cheap. It still has to be read only while the view exists, so I'm rewording the doc comment to say that instead of mentioning laziness.

The test should reproduce the problem: open the email screen, go to landing, press back, and wait for the fragment to come back. Then it should check that the behavior taken from the new sheet root reaches STATE_EXPANDED after the forgotten-password click, and STATE_HIDDEN once the reset mail has arrived.